Doctor Strange's passive energy regeneration keeps running while he is in astral form or flying with the cloak. Both states are supposed to drain energy every tick, so right now the regen partly cancels their cost. Regen should pause during those states, as it already does while the shield is up.

In this tick method of StrangeServer, energy regeneration sits in a plain else branch. It adds REGEN_PER_TICK, scaled by 1.75 when the player wears the robes, whenever the shield branch is not taken. The comment does not mention astral projection or cloak flight, which probably take their energy in their own tick handlers elsewhere. That means regen still runs on top of those drains and hides part of their cost. The fix is to narrow the else branch. It should regenerate only when AstralProjection.isAstral(player) is false and the player is not in cloak flight. Cloak flight means CloakServer.wears(player) and abilities.flying are both true and the player is not creative. I leave the creative exception in place because the cloak drain probably skips creative players, and regen should only stop where a drain actually runs. The clamp after this block stays unchanged. A test should check that energy does not rise while astral or cloak-flying in survival, and that it still regenerates when the player is simply standing in robes.